The attachment video screen has two problems. First, it can crash when its delayed close fires after the fragment has already detached from its activity. Second, a video download that is cancelled or fails leaves a partial file behind on the device. The screen should close cleanly without crashing, and interrupted downloads should leave no leftover partial files.

A Runnable is posted with a 1200 ms delay, and when it runs it calls getActivity().finish() unconditionally. If the user leaves within that window, or the fragment is detached for any other reason, getActivity() returns null and this throws. The smallest fix is to check for null before calling finish. A finished or missing activity needs no further closing, so skipping the call loses nothing.

The download listener's taskEnd only handles COMPLETED, where it saves the file or calls uploadToDalneTia. Every other end cause falls through, so a cancelled or errored DownloadTask leaves its half-written file in place. I plan to add CANCELED and ERROR cases that take task.getFile() and delete it if it is non-null and exists. I use the task's own file rather than localFile, because the task is the thing that wrote the partial data. Other causes, probably things like same-task-busy or file-busy, should not touch the file, since another task may still own it. I also need to update the comment above the switch.

Tests should pin down three things:
- The delayed runnable after detach does not crash.
- A cancel and an error each remove the partial file.
- A completed download still saves or uploads as before.